Several screens build their Gson generic types from a project-local TypeToken helper in com.melrora.app.utils instead of Gson's own TypeToken. We want all callers to use the standard Gson type, so the parsing code follows the library's usual idiom and one duplicate utility goes away.

This activity, like the home fragment and another activity, imports com.melrora.app.utils.TypeToken next to com.google.gson.Gson. It probably builds generic Types for fromJson with it, such as lists of response beans. The local class is a second, nonstandard copy of what Gson already ships as com.google.gson.reflect.TypeToken. My plan is to switch the import here and in the other callers. I'm not wrapping or renaming the local class, because keeping it only preserves the duplication.

The usage sites should compile unchanged only if the local class was used the same way, as an anonymous subclass with getType(). I still need to check each call, plus any place that uses a method the local class has and Gson's lacks. Once no imports remain, the utils class can probably be deleted. A test should confirm that a representative JSON list response parses into the same bean list as before.